On the withdrawal setting screen, errors reported to the view are thrown away, so the user gets no feedback when an action fails. These messages should appear to the user. Separately, the withdrawal screen should not submit a stale withdrawal method after the channel list comes back empty.

In WithdrawalSettingActivity, showErrorMsg(msg) has an empty body. Whatever the presenter passes in through the AddWithDrawalChannelContract view is dropped silently. The fix is to show the message. ToastUtils from com.hankkin.library.utils has a showError(context, msg) call, so I'll import it and call ToastUtils.showError(this, msg). Reusing that helper should probably keep error styling the same as elsewhere in the app, though I still need to check how WithdrawalActivity's own showErrorMsg displays its message.

WithdrawalActivity has a related gap. Its submit handler only guards on mUserWithdrawWayId being empty. But when a channel list arrives with size 0, it toggles ll_no_data and ll_show_data without clearing the id, so an id from an earlier non-empty list survives. I'll reset mUserWithdrawWayId to "" in the empty branch and reword the comment to match. A test should check two things: a non-empty list followed by an empty one makes submit show "请先添加提现方式", and a presenter error on the setting screen produces a toast.